The friends' posts screen (HaoYouDeTieZiActivity) still calls the old refresh and load-more methods: startRefreshing, stopRefreshing, resetLoadState, setHasMore and finishLoading. The shared RefreshLayout and LoadMoreListView now expose a different set of method names, and other screens are being moved onto it. This screen should use the current API so that it builds against the shared widgets and keeps its behaviour. That means the pull-to-refresh spinner, the "no more" footer and the hiding of the loading footer should all work as they do now.

Right now this activity drives the pull-to-refresh and paging widgets through the older method names. When the network is available it starts the spinner with startRefreshing, and otherwise it hides progressLayout. Before a refresh request (taskType 1) it resets the list footer and sets pageIndex to 1, and for load-more (taskType 2) it increments pageIndex. In messageHandler it stops the spinner, marks the list as having no more data when threadList comes back empty, and hides the loading footer after notifyDataSetChanged. The same migration in other activities maps these calls onto refreshComplete, onLoadFinished(false) and hideLoadingLayout. That suggests the shared widgets' API now uses those names, probably with startRefresh and resetFooter for the remaining two.

I'll rename the calls one for one and leave the logic as it is. That covers the network check, the pageIndex handling (including the rollback when a page comes back empty) and the adapter updates. It keeps the change easy to review and in line with the sibling screens. I won't redesign the flow here, for example by moving the spinner start the way GuanZhuFenSiActivity dropped its posted setRefreshing. I still need to confirm that startRefresh also fires onRefresh, as startRefreshing presumably did, or the first load never runs. I should also check that resetFooter clears the "no more" state. A quick manual check should cover the first load, pull-to-refresh after reaching the end, and load-more returning an empty page.